The PC test helper can only send a command and wait for a reply. Many factory commands, such as starting a test item or navkey mode, get no immediate answer. Tests need to send such commands and then see the phone act on them.

Today Pc.send writes the command to the socket and then calls read(), which waits up to 2 s for a reply and returns "" if none comes. For commands like TEST_ITEM_15, START_NAVKEY, START_USB_TEST or TEST_EXIT, the phone answers nothing at once. Instead it starts an activity or changes state, probably from a background socket thread that posts work to the main looper. Using send here would waste the timeout. A plain write would not help either, because the test would look at phone.top() before the posted work had run.

So I am adding a tell method. It writes the command, then polls the Robolectric main looper with shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms each time for at most 200 tries, until something has been queued. After that it calls phone.idle() so the work runs. If nothing is ever posted, the loop just stops after the cap, which suits commands that do nothing. The tests should check that after each tell the expected screen is on top, that navkey reporting starts and stops, and that TEST_EXIT leaves no screen.